The adapter builds the banner's image URL list through a `Collection$_EL` helper from a `j$` package, not through the standard collection `stream()` call. This is hard to read and ties us to an unusual package. Please switch to plain `java.util.stream` usage here and in the other places that use the same helper.

When `getMomentType()` is 1, the bind code shows the banner and hides `tiktokGroup`. It then feeds the banner a list made by `Collection$_EL.stream(bean.getMedias())`, maps each media to `getMediaUrl()`, and collects with the `j$` `Collectors`. The result should not change. I only want to call `bean.getMedias().stream()` directly and import `java.util.stream.Collectors` in place of both `j$` imports. I could drop streams and write a loop, but the same pattern appears in several other classes. A one-for-one swap keeps every site consistent and the change easy to review.

The URL order and the indicator count, still taken from `getMedias().size()`, stay as they are. A null media list probably fails the same way in both forms. I still need to check that the project's minimum API level and Java settings allow `Collection.stream()` directly. A test should pin down that a type-1 bean gives the banner every media URL in order, and that the indicator count matches.